The drawing code in DrawTriangle's onDraw wraps numeric values in redundant casts, such as (double) on getWidth() and (double)((float)(...)). This makes the scale and offset math hard to read. It should be tidied so it reads plainly while every computed value stays exactly the same.

Right now dOffsetX and dTextSize cast getWidth() to double, divide, narrow to float, then cast back to double explicitly. dScaleWidth and dScaleHeight also cast getWidth() and getHeight() to double before subtracting. In Java an int divided by a double literal like 15.0d or 25.75d is already promoted to double. Likewise, an int minus a double is computed in double. So the outer and inner (double) casts add nothing.

The one cast that matters is the narrowing to float. It rounds the margin and text size to float precision before they feed the text offsets, so I keep (float) and let assignment widen it back to double. That keeps dOffsetX, dTextSize and the derived offsets identical. It also keeps the 72 px margin and the roughly 41.9 px text size noted in the comment at 1080 px wide. A quick check that these values match before and after for a few widths would pin it down. The same kind of cleanup belongs in the other activities.